The header-selection check in the XLS delete adapter keeps its "is anything unchecked" result in a flag named `bb`, which says nothing about what it means. Give it a descriptive name so the all-selected logic reads clearly. Behaviour must stay exactly as it is.

In DeleteXlsFileAdapter, when mList is non-empty, the code loops over every FileInfo. For each one whose isChecked() is false, it calls callBack.changeHeadSelect(false) and sets `bb` to true. After the loop, it calls changeHeadSelect(true) only if `bb` is still false. The flag really means "an unchecked item was found", but `bb` hides that, so a reader has to trace the loop to work it out.

I'll rename it to `hasUnchecked` and leave the loop untouched. I am deliberately not folding in a `break` or skipping the repeated changeHeadSelect(false) calls. That would be cleaner, but it changes how often the callback fires, and this change is meant to be a rename only. The TXT delete adapter has the same block, so I rename its flag the same way to keep the two consistent. Because behaviour doesn't change, no new test is needed. If a test exists, it should still show that header-true fires only when every item is checked.